Contract status checks across the order screens compare against bare numbers: 0 for unsigned, 1 for signed, and 101 for a contract still being generated or signed. The same literals are repeated in the order info, order pay, trademark register, order list and search screens and in the contract helper. A reader cannot tell what they mean without the comments, and a typo would go unnoticed. I want one shared, named definition of these statuses used everywhere, with no change in behaviour.

Today BaseOrderInfoActivity.contractAction branches on mSignedContract: 0 opens SignElecContractActivity, 1 opens ContractInfoActivity, and 101 shows the contract_generating toast. The view setup hides rlLineContract whenever the status is not 1. The pay activities, the order list screens and ContractHelper repeat the same numbers. Notably, ContractHelper.getContractStatus itself returns 101 when the status is 0 and a PDF URL is present. That value is synthetic, so it is easy to mistype in one place and drift apart silently. The comments next to each check are the only documentation.

I plan to add three named values to the shared Constant class in the business constant package: CONTRACT_STATUS_UNSIGNED, CONTRACT_STATUS_SIGNED and CONTRACT_STATUS_GENERATING. Each comparison and the 101 return in ContractHelper will use them. I'm choosing plain int constants over an enum because the status arrives as an int from BaseOrderInfo.getContractStatus and is stored as an int field. An enum would force conversions at every boundary for no behavioural gain. The values must stay exactly 0, 1 and 101, or routing changes. Status 2, which hides the contract row elsewhere, is left out of this pass. Files that don't yet import Constant need the import, as ContractHelper does. A test should check that getContractStatus still returns 101 for status 0 with a PDF URL, and returns the raw status otherwise.